The welcome screen tags its two title sprites with the bare numbers 25 and 26. The play button finds those sprites again by the same numbers, and nothing ties the two places together. If someone renumbers or reuses a tag, the play button's lookup silently breaks. Tags should have named, shared values so that every setter and every lookup clearly agrees.

In WelcomeLayerBo, addTitleTree tags the Wel_TitleTree with 25. The Chinese-only branch that follows tags the Wel_TitleFamily with 26. Wel_PlayBtn then calls getParent().getChild(25) and getChild(26) to find these titles and move them up. A comment above the 25 explains its purpose, but nothing in code links the setter to the lookup. The same pattern of loose numeric tags shows up across the project, for example 151, 180, 212, 45 and 46. A TagConst class in the familytree package already exists and some code uses it. The cleaner fix is to move these numbers into named constants there, rather than adding more comments or keeping per-class private constants. A private constant can't be shared between the Bo and the sprite that reads the tag.

Here I import TagConst and use TagConst.WEL_TITLE_TREE and TagConst.WEL_TITLE_FAMILY. Wel_PlayBtn must switch to the same names in the same pass. The constants should keep the values 25 and 26, so nothing changes at runtime. Those values also need checking against other tags under the same parent so they don't collide. The zh-only condition stays as it is: the family title exists only in Chinese. A quick test is that play still animates both titles in Chinese and only the tree in other languages.